Several Robolectric UI test classes each keep an identical copy of a helper that runs the main looper until a condition holds. NewUiDeviceTest even reaches into NewUiMainTest for it, and also copies that class's login code. The helper should live in one shared place, so the copies cannot drift apart.

Today NewUiAccountTest, ProvisioningTest, NewUiAlarmTest and NewUiMainTest each declare a package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 800 times, then asserts "timed out" via assertTrue. NewUiDeviceTest calls NewUiMainTest.waitFor and also repeats the login sequence from NewUiMainTest's @Before. The Events helper in smarthomeapi already exists to wait on the main looper, so I am moving waitFor there as a public static method. Each test then statically imports it. The failure is thrown as an AssertionError with the same message, so Events has no need for a JUnit assertion. I am also pulling the login part of NewUiMainTest into a static logIn() so that NewUiDeviceTest can reuse it.

In this file that means dropping the local waitFor and the BooleanSupplier import, and adding the static import. The imports of assertTrue and shadowOf probably still have other uses here, but that needs a check. The same holds for the Looper import. Behaviour should stay the same: same loop bound, same sleep, same message. So the existing tests passing unchanged is what pins it down.